A business user taps an item's account header to switch accounts. If they press back before the account list arrives from the server, the late reply is still processed by the account-switch screen, even though that screen is no longer attached. The late reply should simply be dropped, and the user should stay on the item details screen without a crash or unexpected navigation.

In AccountSwitchFragment, the StringCallback passed to the account-info request checks only that result is non-null. It then goes on to compare the result against "701" and do the rest of its handling. That handling probably needs the hosting activity. When the user backs out while the request is still in flight, the fragment is detached and getActivity() returns null, yet the callback runs anyway. The simplest fix that matches how the callback is already guarded is to add getActivity() != null to the same condition. Any result that arrives after detachment then falls through and is ignored. Cancelling the request on detach could also work, but I'd need to check whether the service supports cancellation at all. The null-activity check covers every late reply, whatever its content. I should still look over the rest of the callback body for other paths that touch the activity outside this guard.

The test has to reproduce the exact timing. I hold the "getUserAccountInfo" reply with a latch and open the switch screen from itemdetails_hdr_layout. I confirm AccountSwitchFragment is showing, then press back and idle the looper. Only then do I release the reply and let everything settle. The screen shown should still be CatalogItemDetailsFragment, which pins down that the dropped list causes no navigation.